The crop view breaks when it is detached from the window and attached again, for example inside a recycled list or a fragment that is swapped back in. After reattaching, its overlay cannot be drawn. The view should keep working across any number of detach and attach cycles.

At the moment, onDetachedFromWindow recycles overlayBitmap, but the field still points at the recycled bitmap and overlayCanvas still wraps it. When the same view instance is attached again, onDraw probably draws into or from that recycled bitmap, which fails at runtime. The bitmap is most likely created when the size changes, so a reattach at the same size never rebuilds it. I still need to check that.

My fix is to clear both fields after recycling. Then on attach, if overlayBitmap is null and width and height are both positive, I build a new ARGB_8888 bitmap of the view's size and a canvas for it. I could instead create the bitmap lazily in onDraw, but that puts allocation on the draw path. If the view has no size yet at attach time, the normal size-change path should create the bitmap. I also need to confirm that onDraw tolerates a null bitmap in that window. A test should detach and reattach a laid-out view, then draw it and check that it neither crashes nor reuses a recycled bitmap.